The Unit class has gaps. Several public static final tables (frameOffsets, animIndexes) have no values, so the class can't compile or run as intended. The bounds rectangle starts out null. The scrolling-wall check in state 1 fires much too late. For cameraX 100 it waits until posX passes 1000 rather than 900. The tables need their values, bounds needs storage, and the wall should turn at cameraX + 800.

The state 1 branch compares posX against cameraX + 400 << 1. Shift binds looser than addition, so that reads as (cameraX + 400) << 1, and the threshold doubles with the camera position. The existing comment even documents this, but the intent is clearly a fixed 800-unit offset from the camera. So I'll parenthesise as cameraX + (400 << 1) and rewrite the comment to say cameraX 100 gives 900. A test should pin that down: with cameraX 100, posX 900 leaves velX alone, and 901 sets velX to -(60 << 8), moves the wall to cameraY + 240 + extraOffsetY and locks the camera.

The blank finals frameOffsets and animIndexes get inline initialisers, {5, 7, 23, 25} and {-1}. I still need to check that no static block also assigns them, because a second assignment to a final won't compile. bounds becomes a four-element array for left, top, right, bottom. Code that reads bounds[0] and bounds[2] then sees zeros and not a null dereference. An all-zero box has bounds[0] == bounds[2], which probably counts as empty for those callers. Other Unit variants carry the same table declarations, including attackTypes, so they need matching values too.